When the video player screen goes to the background and the user comes back, the video stays stopped, and returning to the screen stops it again. Playback should start again when the user returns. The first time the screen opens, nothing extra should happen.

Right now the lifecycle callback above onResume calls playerManager.stopPlayback(), and the comment there says only playback stops there and the shared manager is released in onDestroy. onResume then calls stopPlayback() a second time. That looks like a copy-paste slip. Coming back to the activity never restarts anything, so the user is left with a dead player. Just swapping the call in onResume for a play call is not enough, because onResume also runs right after onCreate. Playback is probably already started there with videoUrl, and I don't want to kick it off twice.

So I'll keep a playbackStopped field. It gets set only when I actually stop playback, and onResume checks and clears it before calling playerManager.play(0, false). The exact meaning of play's arguments still needs a look. Position 0 probably means the video restarts from the start rather than where it left off. A test should check two things. After pausing and resuming the activity, play is called exactly once. On the first resume after creation, play is not called.